SuppliersScreen still passes navigation arguments under the old names (serviceId, companyId), while the destination screens and PmoScreenArgs now probably take supplier-oriented names. The screen should build again and clearly pass the clicked supplier's id when opening the P2L, PMO and add-service flows.

When a supplier is clicked, SuppliersScreen builds Screen.P2lScreen with serviceId = clickedItem.id. For "pmo" it builds PmoScreenArgs with serviceId = 0L and companyId = clickedItem.categoryId. The add-new path builds Screen.AddServiceScreen with serviceId = clickedItem.id. Those parameters were probably renamed in the destination classes, so these named arguments no longer match and the file likely fails to compile. The values are right; only the names are stale. I'm renaming them at the call sites: supplierId for P2L and add-service, and homeId plus supplierId for PmoScreenArgs. I'm not reverting the destination classes.

PmoScreenArgs mixes named arguments with a trailing positional null. Kotlin accepts that only if every named argument stays in its declared position. I still need to check the constructor order: homeId first, supplierId second, then actionType. The values themselves stay the same, including the 0L and categoryId for PMO. A quick test should confirm that each click path still navigates with the same ids.